The poll screen that shows one question at a time is broken against the shared survey base fragment. It binds its navigation bar to a layout resource instead of the button container view. It calls base-class methods that don't match, such as the old survey setter and a lock check. When an open poll is finished, the passed state is not sent to the server. Leaving the screen before a poll has loaded can crash it. The screen should build, bind its navigation, mark a poll passed only when every answer is valid, and close cleanly at any point.

Right now SurveyFragment extends BaseSurveyFragment. Its SurveyNavigationView field is annotated with R.layout.fragment_register. That is a layout resource, not a view id, so ButterKnife looks for a view that doesn't exist. The field should point at R.id.buttonContainer instead. The class also overrides addSubscription(SurveyPoll) to store the poll. SurveyFragment2 is renaming that method to setSurvey, with the documented rule that a poll set before onActivityCreated skips the load request. The override has to follow the rename, or it stops overriding and the poll is never handed in. So I'll rebase the class on SurveyFragment2 and line its calls up with what that class provides.

The onResult callback decides whether a not-yet-passed poll is marked passed. Today it gates on isLocked(). That name describes whether questions are shown locked, not whether the user answered everything. The comment in onResult names isLocked() as the gate, but the intent is to mark passed only when the answers are valid. So the gate becomes allAnswersValid(). markPassed() currently calls setState(PASSED), which probably changes only local state. SurveyFragment2 builds a request to the v1.0 poll fill endpoint with a final state, so markPassed should go through submitSurvey(PASSED) and the server records completion. The navigation calls change from navigator() to f_(). That accessor name is unclear, but it is the one the base class exposes here. The g.b() and g.c() transitions stay the same.

onDestroyView sends an "unanswered question" analytics event by reading survey.getPollId() and survey.getName(). If the view is torn down before a poll was set or loaded, survey is null and this throws. I'll guard the check with survey != null. Then a quick exit skips the event instead of crashing, and the canNavigate() check still applies whenever a poll exists.

Other view holders and fragments have the same misplaced layout-resource bindings and are being moved to R.id values. Any other subclass or caller of addSubscription on these fragments still needs a look. Tests should cover four cases. An open poll with an invalid answer does not submit on onResult. A valid one submits with PASSED. A passed poll goes through completeSurvey. Destroying the view with no survey set does not throw.